The sticker code in the drawing view and the edit screen is hard to read because of misleading or meaningless names. The coordinates passed to applyImageParams are called rgbValues in the view and h in the caller, although they are the top-left position of a centred sticker. Loop variables are named object1, and Intent or loader locals are called intent1 and m_loader. There are also a few redundant expressions. I want these cleaned up so the code says what it means, with no change in behaviour.

In DrawView, applyImageParams takes an int array named rgbValues and passes it straight to ImageItem.load. The only caller I know of is EditScreen's activity result handler. There the array is built as {centerX - width / 2, centerY - height / 2} and called h, and the comment next to it already describes it as the centred position. So the array is the sticker's top-left corner, and neither name says that. I am renaming it to topLeft on both sides and updating the comment. The name only changes at each end, so the int[] signature stays the same and the call still compiles.

The other edits also leave behaviour alone. getPickedBitmap returns picture != null ? picture : null, which is just picture. In onLongPress and the release handler, object1 becomes item. The hit tests, the callback arguments, and the loop that reports every matching sticker all stay exactly as they are.

In EditScreen, intent1 becomes stickerIntent or editIntent depending on where it is used. The (Object) cast in addImage goes, which should be harmless as long as addImage has no overload that would now be chosen instead, and that still needs a check. The int casts inside new RectF go too; they only truncated values that were already int arithmetic, so dropping them changes nothing. In loadFonts, a HashMap is created and then immediately overwritten by FontUtils.getFontMap(), so that first creation is dead and can be removed. In InitialLayoutListener, m_loader becomes imageLoader.

Nothing here changes logic, so building and checking that a centred sticker still lands in the same place should be enough.